The supplier repository reads the stored strings under the key "1234567890zabc" with a list class from the library's widget package. That puts a UI widget type on a data path. It should read them with the library's model type for string lists instead, so the repository depends only on model classes. The value it returns should still be the stored strings as one text.

Today `getStoredString` calls `databaseManager.load` with the key "1234567890zabc" and `ListString::class.java.name`. It then casts the result to `ListString` from `com.garrefen.library.widget` and calls `asString()` on it. The model package already has `ListOfString`, which holds the strings in `array`, but it has no way to produce a single text. So I add `asString()` to `ListOfString`: it joins `array` with commas and gives "" when `array` is null or empty. Then I switch the repository's import, the class name passed to `load`, and the cast over to `ListOfString`. Wrapping the join inside `asString()` keeps the call site unchanged. Building the string in the repository from `array` would duplicate that logic.

The class name is passed to `load`, so data has to be stored under `ListOfString`'s name for the read to find it. Anything that writes under this key probably needs a look to confirm it uses the same type. The existing behaviour when nothing is stored stays as it is: the non-null cast still throws, and I only update the comment to name the new type. A test should store a `ListOfString` with a few entries and check that the result is comma-joined in order. It should also check that an empty list, or one with a null `array`, yields "".